The two feed adapters store their share popup under misleading field names: one calls it feedLoader, the other actionHelper. The tab fields and the load method in the feed activity are named for "search" and "recommend" where they mean the discover tab. The code should be renamed so that each name says what the thing is.

In FeedAdapter2 the click listener builds a SharePopup and stores it in adapter.feedLoader, then shows it at the bottom of the decor view. The name feedLoader suggests something that loads feeds, but the field only holds the popup, whose delete callback removes the post from the list. FeedAdapter does the same through a field called actionHelper. I am giving both fields one name, sharePopup, so the two adapters read alike. This is a plain rename, not a refactor into a shared helper. Behaviour does not change: the same constructor arguments, the same FeedItemRemovedCallback, and the same showAtLocation call.

The click listener here is package-private and reaches into the adapter's field, so its assignment and show call have to be updated in step with the field declaration in FeedAdapter2. FeedClickListener needs the same update against FeedAdapter. In FeedActivity, searchTab, searchAdapter and loadRecommendFeed become discoverTab, discoverAdapter and loadDiscoverFeed, because they serve tab 1 and the load method sets discoverLoading. Every caller and comment that uses the old names still needs a look. There is no behaviour to test. A clean compile shows the rename is complete, and a quick check that the share popup still opens and that deleting from it still removes the item is enough.